The doppelganger event is missing a payoff. A player who sees the doppelganger and then turns away should have it jump into their face, vanish and leave them blinded. Without that, the encounter just fades out with no scare. The behaviour needs a regression test in the phases suite.

Today the doppelganger can be triggered with "/evilhunter phase trigger doppelganger", but turning away after seeing it produces nothing worth checking. I want the entity to track whether the player has looked at it. Once the player turns from it, it should remove itself and apply blindness. That gives the jumpscare a defined end, rather than just despawning quietly. The exact spot that watches the player's view still needs a look. I'm tying the trigger to the turn, not to a timer, because the scare is meant to answer the player's own glance.

The test faces the player with "turn 0 0", triggers the event and ticks once so the sighting is recorded. It then turns 180 degrees and ticks again. It asserts that the host output reports "removed entity.evilhunter.doppelganger" and that m_21124_ returns a blindness effect. Afterwards it clears blindness with m_21195_ so later tests in the shared session aren't affected.